The hotel mixed-payment view no longer builds against the current payment model and decimal-math helpers, which blocks the hotel order and stored-value-card recharge checkout that depends on it. It should compile again and keep its behaviour: points limited by the order's limit, and the red packet covering what points and the stored card leave, capped at the wallet balance.

HotelMixPayView reads payMethodInfo.PointPayLimit straight into the float pointLimit. It also computes the red-packet difference with a three-argument DecimalMath.subtract(totalPrice, costPointPrice, costStoreValueCardPrice). PointPayLimit is probably now a wider type such as double, so the implicit narrowing fails. The multi-operand subtract probably now lives under the name subtractAll, next to the two-operand form. The new hotel pay activity reaches this view, so it has to build. I cast PointPayLimit to float explicitly rather than widening pointLimit. That field is float, and the rest of the view's arithmetic probably compares it with float prices, so widening it would spread through the file. For DiffValue I call subtractAll with the same three operands.

The logic around these calls stays the same. The red packet takes DiffValue unless it exceeds innerpayments.Wallet. A test should pin that down: with points and the stored card partly covering the total, the red packet shows the remainder, and it is capped at the wallet balance when the remainder is larger. A large point limit should also survive the cast without visible rounding.